The subscriber API calls in this adapter, and in the matching screens elsewhere in the app, hard-code fixed server addresses. Changing the backend host means editing many scattered literals. We want every such request to resolve its address through one shared place, so one place controls where the app points.

Right now MusicSubscribeAdapter builds two requests to SubscriberApiSevice from literal URLs. One is the delivery lookup, a GET-style URL with authKey, cId, pId and isTokenReq appended. The other is a plain HttpPost to the base endpoint. The same literals repeat across Category_DetailMusicActivity, SearchAdapter, MusicDownloadActivity, MySubscribeVideos and others. Some of those use a different IP, so the hosts have probably drifted apart. I'll wrap each literal in CommonData.url(...) and keep the original string as its argument. The call sites stay readable and greppable, and the mapping lives in one helper. I'd rather not replace the literals with a single constant, because the paths and query prefixes differ per call.

In the delivery URL the wrap must cover only the fixed prefix ending in "authKey=". The dynamic parameters are still concatenated after it, and the later trim() is unchanged. What CommonData.url does with the string still needs a look. It probably rewrites scheme and host. A test should confirm it keeps the path and the trailing query prefix intact for both the base endpoint and the "?action=delivery&authKey=" form.